The animated color item factory still compiles against the external Compose runtime and Kotlin stdlib helpers. It uses the library's composer, state, empty-slot marker, derived-state builder and list first/last helpers, while the rest of the package is moving onto its own in-package runtime types. The mix means this class no longer fits its callers' signatures and keeps an unwanted library dependency. Move it onto the package's own runtime without changing behaviour. The same group keys, remember and recompute rules, and first-or-last color choice should hold, so animations and recomposition look exactly as they do today.

Today `createItem` in AnimatedColorComposable returns an androidx `State` and casts the composer to the library `ComposerImpl`. Every color pick is wrapped in `startReplaceGroup`/`endReplaceGroup`. It reads the slot sentinel from `Composer.Companion.getEmpty()` and builds its two remembered states with `SnapshotStateKt.derivedStateOf`. It reaches the first or last keyframe segment through `CollectionsKt.first`/`last`. All of these come in through imports at the top of the file. Sibling classes such as ComposeWidgets, DayMonthYearFieldContent and CreateVaultContent are dropping the same imports in favour of package-level types like `ComposableLambda3`, `Modifier2` and `StateHolder4`. If this class keeps the library types, its signature and the composer it passes to `lambda.invoke` and the final factory call no longer line up with theirs.

The fix is a type-for-type swap, not a wrapper. I could write an adapter that turns the package's composer into the library one. But the other files already take the direct route, and an adapter would keep the dependency I am trying to drop. So `Composer` and `ComposerImpl` resolve from the package. The return type and both state casts become `ObservableValue`. `derivedStateOf` comes from `DerivedStateFactory`, and the list helpers come from `CollectionUtils`. The group calls become `startGroup` with the same keys and `endGroup(false)`. I still need to check what that boolean means in the package's composer, so that `false` really matches the old replace-group ending.

The structure has to stay the same. The keys -2133734837, 1880460593 (used three times), 1666573488 and 1666827533 stay as they are. Every start still pairs with exactly one end, including the empty group in the active-session branch and the outer group that closes just before `return result`. The flag arithmetic does not change: the `mask` repack, the `dirty` and `needsState` tests, the negated `dirty3` form and the final `bitsMasked | 0x70000 & bits << 6`. The converter is still remembered against the color space from `ColorValue.getColorSpace` and rebuilt only when `impl.changed(space)` is true or the slot is empty.

The sentinel is the edge case I worry about most. Each remember block compares `rememberedValue()` against `empty` by identity. This file takes `ComposerEmpty.DEFAULT`, while CreateVaultContent takes `ComposerEmpty.EMPTY`. I need to confirm that the package's `ComposerImpl.rememberedValue()` returns the very object I compare against. If it does not, the converter and both derived states would be rebuilt on every pass or never built at all. I also want to confirm that `CollectionUtils.first`/`last` throw on an empty list as the stdlib versions do, rather than returning null. An empty `items` or an empty `batch.items` would otherwise fail later with a NullPointerException instead of a clear one.

Outside this class, callers of `createItem` that held the result as `State` must now take `ObservableValue`. `lambda.invoke` and `ComposeLambda13` must accept the package composer. ComposeWidgets also flips the argument order of `shouldExecute`, so any call site in this area that uses it needs the same check. The leftover `kotlin.jvm.functions.Function1` and `ArrayList` imports stay, because the class still uses them.

A test should compose the item against a `SessionController` in both states and pin down a few things. A false state picks the first segment of the first keyframe, and a true state picks the last segment of the last keyframe. The converter is reused across recompositions while the color space stays the same and is rebuilt when it changes. An inactive session's value is read once and remembered, while an active one calls `evaluate()` on each pass. Groups stay balanced, so a recomposition after the state flips does not corrupt the slot table.